In the chat settings screen, when changing message notification for a friend fails, the tv_setting label still shows the value the user picked, not the actual setting. On failure, the label should go back to the friend's real notification state so the screen stays truthful.

Right now setMessageNotify sends the request through FriendService.setMessageNotify with a FutureRequestCallback that only overrides onSuccess, and that just calls super. The Javadoc says so directly: failures are not reflected back into tv_setting. So whatever the label was set to before the call probably stays there even when the server rejects the change or the call throws. The label and the stored state then disagree.

I'll override both onFailed and onException, since the callback has two separate error paths and either one can leave the label stale. In each, I ask FriendService.isNeedMessageNotify for the account and set tv_setting to options[0] when notify is on, otherwise options[1]. Reading the service's current state is more reliable than trying to remember the old value locally. The Javadoc needs updating to match. A test should make the request fail, then check that the label shows the unchanged setting.